The explore-area tests (shops, shop authentication, category and site pickers, hot sites, equipment categories) depend on their own helper for signing in, waiting on the UI and parcelling intents. That helper duplicates what the shared test helpers already provide, and the two copies can drift apart. These tests should use the common helpers, signing in as the explore test user, so that there is one place to fix waiting and sign-in behaviour.

Right now ShopAuthTest signs in through ExploreStandIn.signIn() in setUp, but it already takes its api from StandIns.api(). It also waits through ExploreStandIn.await and ExploreStandIn.awaitQuiet. In this file those waits cover the category picker opening, the picker list filling, the cropped photo result settling, and the activity finishing after submit. The sibling tests behave the same way, and ShopsTest also uses ExploreStandIn.parcel to round-trip intents. So the explore tests sit on a second helper class next to StandIns, which is probably a copy of the same waiting loop plus a sign-in with fixed credentials.

I'll move every call to StandIns. For sign-in I'll pass the user explicitly as StandIns.signIn("explore", "Explorer"), so the explore identity stays visible in each test rather than being hidden in a separate class. The other option is to keep ExploreStandIn as a thin wrapper. That keeps two names for one thing, so I'll drop the wrapper. The calls to await, awaitQuiet and parcel map across with the same arguments. I still need to check that the StandIns versions take the same kind of condition and have comparable timeouts. If they don't, the checks on isFinishing and the favourite-button text could become flaky.

All the explore tests have to switch together: ShopsTest, SelectDestinationTest, EquipCategoryTest, HotSitesTest, SelectSiteTest and the rest. After that, ExploreStandIn can probably be deleted once nothing references it. The tests keep their assertions as they are, so they remain the check. ShopAuth should still send a shopAuth record with the entered name, and the favourite flow should still store an attention row for the signed-in user's number.